The NAO proximity power-mode custom property is matched case-insensitively, but the lowercasing follows the device's default locale. On devices set to languages such as Turkish, a value like "HIGH" can fail to match and the requested power mode is silently ignored. Matching should behave the same on every device locale.

Right now NaoProximityWrapper reads the custom property MOCA_CUSTOM_NAO_PROXIMITY_POWER_MODE, lowercases it with the no-argument toLowerCase(), and compares it against fixed ASCII keywords such as "high" to choose a TPOWERMODE. The no-argument form uses the JVM default locale. Under a Turkish locale, uppercase "I" lowercases to the dotless "ı", so "HIGH" becomes a string that never equals "high" and the configured mode falls through. These keywords are protocol strings, not user-facing text, so I want a locale-independent mapping, and Locale.ROOT gives exactly that. I prefer it over switching to equalsIgnoreCase because one normalized string still feeds the whole chain of comparisons, and the structure stays as it is.

The same pattern appears in ProximityData, where the beacon provider is lowercased before being matched against "wifi_beacon" and "wifibeacon". That needs the same fix and a java.util.Locale import. A test should set the default locale to Turkish (tr-TR) and check that "HIGH" maps to TPOWERMODE.HIGH, and that a provider such as " WiFi_Beacon " still matches.